When applying hotel variant filters fails, the filters screen stays empty after the error, and the previously loaded variants and filters disappear. The last successfully loaded variants should be shown again after a failed filter request, so the user can keep working instead of facing a blank screen.

Right now `filter` pushes an empty view model through `updateState` before it calls `hotelVariantsApi.filterVariants`. On success `render` stores `variants.filters` and builds the real view model. On failure only `logError` runs, so the state stays empty and whatever the user saw before is gone. The module keeps only the filters map, and that is not enough to rebuild the view, because `createViewModel` needs the full `HotelVariants`.

I'll remember the most recent `HotelVariants` in `render`. The error handler will then log and re-render that cached value if there is one. Re-rendering through `render` keeps `filters` in step with what is on screen. That means the filters the user just tried, which failed, don't stick.

One edge case: if nothing has loaded yet, the cache is null and the screen stays empty, which is the same as today. A test should check that after a successful load and then a failed filter call, the state matches the earlier view model and `filters` goes back to its earlier value.